The authorized-services selection screen no longer compiles against the reworked shared view and model classes. The selectable list item, the screen's view object and the authorized-services details passed to the next step have all changed their public shape. The screen needs to build again and behave exactly as before: the same list, the same "can proceed" state, and the same chosen end date handed on.

Right now ChooseAuthorizedServiceViewModel builds each Item2.SelectableItem with a text argument. It calls isValid() as a function on ChooseAuthorizedServicesViewObject in three places: the initial post, after the selection changes and after setEndDate. In goNext it fills AuthorizedServicesDetails with expiryDate = calendar.time. The shared types have been renamed in the same way as other screens, where Item2.Information moves from message to value and callbacks move from onDataNotAvailable to onEmpty. The item label is now name, validity is a read-only isValid property, and the details field is endDate. I could add compatibility aliases or deprecated overloads in the shared classes. I'd rather follow the new names directly, though, so each concept has a single spelling across the app.

Nothing in the logic should move. canProceedLiveData still gets the same boolean at the same three points. goNext still sends calendar.time, so if setEndDate was never called the date is still the moment the view model was created. The doc comment calls it the expiry date, which still reads fine. Other consumers of AuthorizedServicesDetails probably read expiryDate and still need a look. So does selectedServices, in case it touches the item label and not only the position. A test should check that goNext posts details whose endDate equals the calendar time. It should also check that the can-proceed value follows isValid after both selection and date updates.